This lambda group still casts its receivers and captured values to helper types with unclear names, and it reaches into their single-letter fields directly. Examples are the tooltip scope, the tab-position values, the visibility transition and its state, colour receivers, the context-menu item, the sheet action, and the font weight used for titles. The code is hard to read, and it stays tied to those helpers while the neighbouring files move to the real Compose and app types. I want it expressed in terms of the real types and their accessors. Behaviour must not change: the same indicator animation, scale and fade, icons, labels and typography.

Today each branch of `ScreenContentLambda.invoke` switches on the kind and casts its receiver or `this.capture` to a helper type with an unclear name. Branch 1 treats the receiver as `h9_2`. The indicator branch reads `values.a` and `values.b` from a `j8_2`. The scale-and-fade branch pulls `transition.a`, `transition.d`, `transition.f()` and `.c()` from a `p1_2` and an `e0_2`, and reads `scaleAnimation.F.getValue()` off an `n1_2`. The colour branches read `.a` off a `g2.s_2`. Some branches also name `t0.d_2`, `wa.a1_2`, `new v3.k(3)`, `o3.k.A` and `ya.d_2.k`. None of this says what the values are. It also keeps the file bound to those helpers, and other files are now moving away from them, for example toward `Lifecycle` and `Lifecycle.State` in the coroutine block class.

The fix is to name what each value really is. The tooltip receiver becomes `TooltipScope`. The indicator capture becomes `TabPosition`. The transition capture becomes `Transition`, with a `TransitionState` and `getCurrentState()`. The animations become plain `State` read through `getValue()`. The icon capture becomes `TextContextMenuItem.getLeadingIcon()`, and the button label becomes `SheetAction.label`. The semibold title weight becomes `FontWeight.Companion.getSemiBold()`, and the empty-state button content becomes `ScreenComposables.filledTonalCreateItem`. Several of these members are not public on the real types. For the transition's state and target fields I'll go through a small `TransitionFields` accessor. For `TabPosition`'s size and offset I'll use static `j8_2.b`/`j8_2.a` getters. I won't cast back to the helper types just to read a field, because that would keep the coupling I'm trying to remove.

The colour receivers need care. The receiver arrives boxed, so I'll unwrap it with `g2.s_2.unbox(receiver)` rather than reading a field off a cast. That keeps `color` a `long` exactly as before, and the `color` argument to `v0.j.b` and the following code stay untouched. In the same way `v3.k.b(3)` replaces the constructor call, probably because the value is a boxed inline type. I still need to check that `b` returns the same thing `new v3.k(3)` produced. I also need to check that `FontWeight.getSemiBold()` is the same weight `o3.k.A` held. Otherwise the "More actions" and "No documents yet" titles will shift weight.

Nothing about sequencing should move. The start/end replace-group keys stay paired with their existing numbers. Both animations still go through `t1_2.c` with flag 196608 and the same Float converter. `getSegment()` is still called before each animation is built. The scale still runs 0.8 to 1.0 and alpha 0.0 to 1.0, and the same scale value is still passed for both axes into `y_2.p` with 131064. The indicator still uses `DefaultSpatial` for both size and offset, so they keep the same timing.

The unused `l0.e0_2`, `h9_2`, `n1_2` and `p1_2` imports are swapped for the Compose ones. `j8_2` stays imported because the accessor calls go through it. Other files have to agree: the `app.document2` lambda class now imports `app.scan.ScreenContentLambda`. The accessor helpers, `SheetAction`, and `ScreenComposables.filledTonalCreateItem` must exist with those exact shapes, and those still need a look.

A test should compile this class against the real Compose artifacts and then pin the visible results. The tab indicator should be full width, bottom-start aligned, and animate offset and size together. The scaled item should start at scale 0.8 and alpha 0 when hidden and end at 1.0 and 1.0 when shown, uniformly on both axes. The sheet button should render the action's label. The two titles should keep semibold weight with `titleMedium`. The icon branch should draw the menu item's leading icon in the unboxed colour.